The soft instance's `isRevoked` check gives the opposite answer: it reports a certificate as revoked when it is absent from the CRL, and as not revoked when the CRL lists it. It should return true only for listed certificates, because callers rely on it to reject revoked ones.

The soft instance test documents the current behaviour in a comment: `isRevoked` answers true when the certificate is not on the list. In the test, the certificate whose serial number the CRL carries with reason keyCompromise comes back false, and the unlisted `cert` comes back true. That is inverted. The lookup against the CRL entries probably works, and the flaw is in how its result is turned into the return value. The fix belongs in the revocation check of the soft implementation, which still needs a look, so that membership in the CRL means revoked. I would not keep the odd meaning and push the inversion onto callers, because every caller would then have to know about it.

Once the check is fixed, the test should assert true for the listed certificate and false for `cert`, and the misleading comment goes. The case where a CRL is checked against a CA that did not sign it, "CN=Other CA", must still throw `EblHsmException`. The fix should not turn a signature mismatch into an answer. Any callers that worked around the inverted result probably need checking as well.